The lunar date view on the lock screen copies the date view's ticking lifecycle: a handler, a self-reposting runnable and a detached flag. Any fix to one copy has to be repeated in the other. The two views should share that lifecycle and differ only in what they display.

Right now ChineseDateView extends TextView and keeps its own Calendar, Handler, Runnable and detached flag. In onAttachedToWindow it clears the flag, creates a handler and starts a LunarDateUpdater, and in onDetachedFromWindow it sets detached to true. DateView already does the same thing, except that it builds a DateUpdater. The only real difference between them is which runnable gets created. I considered passing the updater in through a constructor argument. A small overridable factory fits better, though, because the updater needs `this` and the view is inflated from XML. So DateView's attach path calls a package-private newTicker() that returns a DateUpdater, and ChineseDateView overrides it to return a LunarDateUpdater.

ChineseDateView then drops its handler, ticker, detached and calendar fields and inherits DateView's. LunarDateUpdater probably reads view.handler, view.detached or view.calendar, so I still need to check that those fields in DateView are reachable from the lockscreen package and carry the same names. One edge case is that newTicker() runs during attach, after construction, so the subclass's lunar field is already initialized by then. A test should confirm that the lunar view still shows the lunar text after attach and keeps reposting until it is detached.